The Learn tab needs two fixes. Opening home again after leaving it with Back, or returning to Learn after visiting Store, Profile and Discuss, should show the tab without crashing. Also, when an account has courses from more than one exam, tapping an exam's chip should list only that exam's courses. Both need tests so they stay fixed.

`LearnBannerObserver.onChanged` clears `learnFragment.bannerItems` and then refills it, assuming the incoming `LearnTabBannerDataModel` is non-null. The view model posts null on a cache miss, either for this key or for another one it loads. That probably happens when home is started a second time or when Learn is selected again after other tabs, so the observer fails on null. I want a null to return early and leave the banners already shown in place, the same way `MapObserver` keeps banner click counts. Clearing on null would blank the strip for nothing more than a cache miss. A `HomeTest` case will cover this: quit through the "Leaving so soon?" sheet, launch again, cycle through the tabs back to Learn, and expect page 0 with "Vocabulary Builder" visible.

While I'm in the Learn tab I also want the chip filter pinned down in `LearnTabTest`. The signed-in account also joins "Reading Skills", the free course of a second exam, by adding its `couId` and `catId`. The test waits until `rvCourses` holds two cards and "English Proficiency" is visible, then taps that chip in `rvCategoryFilters`. It expects the card titles to be exactly "Reading Skills". Titles come from laid-out children, which is enough for two cards. The test needs `TextView`, `RecyclerView` and `assertEquals` imports.